The file-based message session and its neighbouring messaging classes carry needless noise: a string conversion on a value that is already a string, a null check that returns the same result either way, and temporaries that exist only to be returned. The behaviour should stay exactly as it is, with code that is easier to read.

When writing a zip entry, the session wraps `file.getFileId()` in `String.valueOf`. The value must already be a String, because it is passed straight to the `ZipEntry` constructor once the wrapper goes. At the end of the read path, `message` is assigned from `readFromMessages(queueName, messagesDir)`. It is returned if non-null and otherwise `null` is returned, which is the same as returning the call's result directly. The same kind of noise appears elsewhere. `SubscriberMBean` stores the pending count in a local only to return it. `DatabaseMessageServiceSession` casts `getConnection()` to `IMessageServiceConnection` before every `getClientId()` call, which is probably redundant if `getConnection()` already has that type.

The one behavioural difference to check is null. `String.valueOf` would turn a null id into the text "null", while `ZipEntry` rejects null. Because `newFileId()` runs just before, the id is probably always set, but I should confirm that. A test should write a zip with several entries and check that each entry is named by its file id and that reading returns the same message, or null when none is waiting.